The Wi-Fi connection controller is hard to read and review. Its security levels appear as bare numbers (0, 2, 6, 8) in conditions and comments, so a reader has to know which number means EAP, WPA, open or unknown. Several names mislead: a boolean called "state" that really means success, an int "state" that is really an action code, a matched entry called "removed" that was not removed. The file also carries redundant view casts and one-use temporaries. Please make it readable without changing any connection, retry or password-dialog behaviour.

The controller drives connection attempts and decides when to show the password dialog. Most of its decisions test `safeLevel` against literal numbers. `onConnectFailed` treats level 8 items with good strength specially and only re-prompts after a 2000 ms window. `handleWrongPassword` returns early for level 2 and skips `forgetItem` for level 8. The state-change handler only takes a connected item of level 0 once it is CONNECTED. The dialog builder skips level 2, asks for an identity at level 8, and requires long passwords at level 6. The comments repeat the same numbers, so the meaning is in nobody's head but the reader's.

I want to replace those literals with the named type constants on `WifiItem`: `TYPE_EAP` for 8, `TYPE_UNKNOWN` for 0, `TYPE_NO_PASSWD` for 2 and `TYPE_WPA` for 6. I'll update the comments to use the same names. I'm deliberately not reworking the branches themselves, for example by moving the level checks onto `WifiItem` as predicates. That would touch every call site and make it harder to confirm nothing moved. The risk in this step is a mapping mistake. Before relying on them I need to check that these constants exist with exactly those values, and that nothing else in `WifiItem` reuses them for a different meaning.

The naming fixes are local. `onConnectSucceeded(item, state)` takes a boolean that is passed straight to `onPasswordSaved`, so it becomes `success`. `onConfigurationChanged` compares its int to 0 and 1 to mark an item saved or unsaved, so it becomes `action`, matching its own doc comment. In the scan-list update, the variable `removed` actually holds the new list's entry equal to `mConnectedItem`. It is used to copy fresh scan info and find the slot to swap, so `connectedEntry` says what it is. Single-letter loop variables become `item`, and `sp` and `cb` become `saved` and `showPassword`.

The rest is mechanical tidying. I'll drop the casts on `findViewById` for both the inflated view and `mPasswordDialog`. Because `findViewById` is generic, that compiles only when the project builds against an SDK where that is true, which probably holds since sibling classes are getting the same treatment, but it still needs a look. I'll inline the single-use `Intent`s in the two local broadcasts, the `Message.obtain` temporaries passed to `sendMessageDelayed`, the `msg.arg1` copies in `handleMessage`, and the `shown` flags around `isDialogShowing()`. Each temporary is used exactly once, right after it is set, so call counts stay the same, though in the two broadcasts `getInstance` now runs before the `Intent` is constructed. Inlining the inflater lets the `LayoutInflater` import go.

Nothing outside this class should need to change. All the renamed parameters and locals belong to private methods or are local scope. The broadcast action strings, the message codes, and the 5000 ms and 2000 ms delays stay exactly as they are. The other files going through the same kind of cleanup at the same time don't depend on anything here.

Since behaviour must not move, tests should pin the existing decisions rather than anything new. Useful checks: a `TYPE_EAP` item with good strength that fails 1500 ms after its last attempt gets no prompt, while at 2500 ms it does. A `TYPE_NO_PASSWD` item never opens the dialog, and a wrong password on it returns early. A wrong password on a non-EAP item forgets it. A `TYPE_UNKNOWN` connected item is only taken at CONNECTED. `onConfigurationChanged` still flips the saved flag for actions 0 and 1 and ignores other codes. A simple assertion that the four constants equal 8, 0, 2 and 6 would catch a wrong mapping directly.